The presenters call the API service through methods with opaque names like V0, N and x1. From the call site there is no telling which endpoint a call hits. The request path string is the only clue, and it can drift from the method actually invoked. I want the presenters' calls to read as the endpoints they reach, so the code can be reviewed and changed without guessing which method maps to which URL.

In BosBearDetailPresenter, each request builds a MultipartBody with a readable path, such as "/client/api/v1/gift/detail", "/client/api/v1/bosbear/order/detail" or "/client/api/v1/bosbear/order/list". It then hands the body to apiServer.V0, apiServer.N or apiServer.x1. Nothing in those names ties them to their paths. I'm giving each call a name that matches its endpoint: giftDetail, bosBearOrderDetail and getBosBearOrderList. The same renaming runs through the other presenters, such as deleteUser, sendVerifyCodeSms and collectClear. The service interface has to declare these names, so it changes along with the presenters, and every other caller of the old names needs a look.

The order-list call also has a typing problem. Its observer is declared as BaseObserver<BaseModel<BosBearOrderListBean>>, yet onSuccess receives BaseModel<BosBearOrderListBean>. That only fits if the observer's type parameter is the payload type, with BaseModel wrapped around it. The other changed presenters use BaseObserver<Object>, BaseObserver<ExchangeCodeBean> and BaseObserver<CommonListBean> in the same pattern. So I'm making this one BaseObserver<BosBearOrderListBean> instead of keeping the double wrap.

The raw BaseObserver<BaseModel> uses in the gift-detail and order-detail calls keep their existing observer type, with only the method renamed. The request maps and paths stay the same, so a test should confirm that each renamed method still posts to the same path with the same fields.